The Bluetooth jobs tests don't cover pairing a newly discovered device with an app. The flow to cover: a user taps "Bluetooth search" on the Bluetooth panel, a nearby device shows up in the scan by name, and tapping its cell leads to the app-choice screen for that device's address. Without this check, a regression that breaks the flow or sends the wrong MAC could go unnoticed.

The existing tests in BluetoothAppsJobsTest open the panel and launch an app that is already bound. None of them drives the discovery path. Here BluetoothProbeActivity listens for found devices, lists them in its grid, and hands a chosen device to SelectAppForBtActivity through EXTRA_PARAM_MAC. I want one end-to-end test for that path rather than unit tests on the probe. What matters is the wiring between three screens, and a broadcast-driven test catches a broken receiver, a broken adapter or a wrong extra key all together.

The setup needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted and the shadow adapter enabled. Otherwise the probe probably bails out before scanning. I create the remote device with a fixed name and MAC so the list text and the extra can both be asserted exactly. I host BluetoothFragment.newInstance(false) in a plain FragmentActivity, as the panel, and tap "Bluetooth search". That must land on BluetoothProbeActivity. Then I send an ACTION_FOUND broadcast carrying the device and let the app settle.

The test should pin down three things. "Headset" is shown. Clicking the first cell of R.id.mygridview opens SelectAppForBtActivity. That activity's intent carries "00:11:22:33:44:77" as its MAC. Clicking child 0 assumes the found device is the first entry in the grid. If the probe also lists bonded devices, that assumption needs checking.